The settings screen keeps its handle to the app's default shared preferences in a field named `sub_sub_sp`. The same unclear name appears in the clock drawing code, the clock size screen and the date format screen. The name says nothing about what the field holds, so anyone reading the colour-picker callbacks or the toggle handlers has to look up its declaration. The field should have a plain, descriptive name. It should be the same name in every class that holds this handle. Behaviour, preference keys and defaults must not change at all.

In the settings activity, one `SharedPreferences` field is assigned in setup from `PreferenceManager.getDefaultSharedPreferences(this)`. Setup then uses it right away to seed `PrankApplication.format` from the "24_hour_format" key, with a default of true. After that it serves as the source of an `Editor` in six colour-picker `onOk` callbacks. Those callbacks write "second_digit_color", "second_hand_color", "second_hand_border_color", "clock_border_color", "back_color" and "clock_color". It is also used by the preference-change listener, which writes the booleans "second_hands", "24_hour_format" and "date". Each write is followed by `commit()`. The field's name is `sub_sub_sp`, and what it abbreviates is unclear. That naming is the whole problem here.

The need is only about readability. The field is the single channel through which this screen persists every option, so its name appears at every write site. A reader who meets `sub_sub_sp.edit()` in a nested anonymous class has no hint that it is the default shared preferences. The same handle appears under the same name in `ClockDrawer`, `ClockSizeActivity` and `DateFormatActivity`. Renaming it in only one class would leave the codebase inconsistent, so I will give it the same new name, `preferences`, in all four.

I could drop the field and call `PreferenceManager.getDefaultSharedPreferences` inline at each use, since it returns the same default store every time. I prefer not to. The anonymous dialog and listener classes already capture the field, and changing how the store is obtained goes beyond a rename. Inlining would also spread the lookup across many sites and invite drift. Another option is a shared accessor on `PrankApplication`, but that adds a new API for no behavioural gain. A straight identifier rename keeps the structure exactly as it is and is simple to review.

The risk is in what must not change. The key strings stay untouched, and so do the defaults. "24_hour_format" must still default to true in both the settings activity and `ClockDrawer`, which is what keeps the two in agreement before the option is ever changed. `ClockDrawer` keeps its field private. The other activities keep their fields package-visible, as they are now. In `ClockSizeActivity` the "font_size" default of 30 appears twice and must stay matched. The Boolean casts in the change listener stay exactly as they are. I also need to make sure nothing else in the settings class, or in any class reaching into these fields, still refers to the old name. The compiler will catch any leftover, but it is worth searching the project for `sub_sub_sp` to be sure no comments or reflection-style string references mention it.

Across the four classes, every read and write through the field switches to the new name. That means the draw path in `ClockDrawer`, covering background, border, hand, digit and text colours, font size, date and date format, and the 24-hour and second-hands flags. It also means the seek bar setup and listener in `ClockSizeActivity` and each date-format option click in `DateFormatActivity`. The edit is mechanical but touches many lines, so I will do it as a whole-word rename per file.

Since behaviour is meant to be identical, a test should pin down persistence, not the name. Setting each colour through the picker's `onOk` should store the chosen int under the same key as before. Toggling the three switches should store the matching booleans. `ClockDrawer` should then read those values back with unchanged defaults when nothing is stored. In particular, a fresh install should still report 24-hour format as true in both the settings screen and the drawer.